Inverse updates of String properties write a null straight into the field, while the normal setter path stores "" in place of null. So a String property can end up null or "" depending on how it was set. Inverse updates should store "" too, so the field never holds null.

In UpdateSecurityDomainEventImpl, the inverse-set branch for SECURITY_DOMAIN (property id 2) assigns the field directly with a plain cast, so a null newValue leaves securityDomain null. The comment there lists null-to-empty conversion among the steps this path skips, alongside the equality check, the proxy check and the change listener. Code that reads the property probably expects "" and not null. I want to keep the direct write, because going through the regular setter would also bring in the equality check, the proxy handling and the listener, and inverse updates deliberately avoid those. The narrow fix is to map null to "" at the assignment and leave the rest of the direct write as it is. The comment needs updating so it no longer claims the null conversion is skipped.

The same pattern exists in many other implementations. These include IdObjImpl, ISPNamedObjectImpl, DomainObjImpl, UserImpl, LDAPGroupImpl and several more. Their String cases need the identical mapping and matching comment fixes, and any remaining String inverse setters elsewhere still need a look. Non-String cases, such as the Integer groupId, stay untouched. A test should call the inverse set with null and assert that "" is stored. It should also assert that a non-null value is stored unchanged and that no change event fires.